Our bottom sheets override the base sheet's height hook under many names: computePeekHeight, measureHeight, measureContentHeight, getSheetHeight, getContentHeight and calculatePeekHeight. That makes them hard to read and maintain. Every sheet should use one consistent peek-height override, and sizing should not change.

Right now MenuItemViewDetailsBottomSheetFragment overrides computePeekHeight and returns 80% of displayMetrics.heightPixels, so a screen 2000 px tall peeks at 1600 px. Its sibling sheets override the same concept under different names. Some, such as ImageScoreBottomSheet and PhotoPickerBottomSheet, return view.measuredHeight. Others return a fraction of the screen. I am settling on getPeekHeight(view: View) as the single hook, because it matches what the value actually means. Every subclass has to move to it together, or the override keyword breaks compilation. The base fragment's declaration probably needs the same rename, and I still need to check it. A few overrides name the parameter contentView. Kotlin tolerates that with a warning, so I keep those names as they are.

This fragment also fires its impression event with AnalyticsEvent(...).post(). Other sheets, such as KPTDelayBottomSheet, already call send(), so I align this one to that form. I still need to confirm post() on AnalyticsEvent and the other callers. Because the bodies stay the same, a test should check that each sheet still opens at its old height: 80% here and in MenuMetaDataInfoBottomSheet and AssignDeliveryStaffBottomSheet, 60% for DelayedOrderListBottomSheet, 70% for OrderRefundBottomSheet, full screen where the factor is 1, and the measured height elsewhere. It should also check that the menu_item_view_details_screen_impression event is still sent once.